Several fragments carry small readability problems that make them harder to maintain: terse parameter names like `g`, redundant casts, throwaway locals and magic layout numbers. In the support ticket list screen, the `onCreateView` parameter name hides what it is and a cast to `Serializable` adds noise. I want these tidied with no change in behaviour.

In `SupportTicketListFragment.onCreateView` the view group parameter is called `g`. It is passed to `inflate` and then stored in the fragment's `container` property. In `onPrimaryAction` the ticket is cast with `as Serializable` before it goes into the intent as the "data" extra. I want to rename the parameter to the standard `container`. That name clashes with the property, so the assignment has to become `this.container = container` or it would try to reassign the read-only parameter and fail to compile. The `java.io.Serializable` import then has no use and can go.

Dropping the cast only keeps behaviour the same if `SupportTicketsResult` itself resolves to the `putExtra(String, Serializable)` overload. That is probably the case, since the cast compiles today. I still need to confirm the class doesn't also implement `Parcelable`, which would make the call ambiguous. The "CLOSED" extra logic is left alone. The other fragments get the same treatment: rename `counterApi` and `load`, inline `delayed`, and use `ViewGroup.LayoutParams` constants instead of -1/-2. There is no new behaviour to test, so a build plus a check that ChatActivity still receives the ticket is enough.